PermissionTabSetter, the click action that switches the selected tab only when the user holds the matching permission, is written against opaque types: a_2, a1_2 and n_2, plus a method called b(). Nobody can tell from reading it that it is a no-argument callback writing to a Compose state holder. It should be expressed with the standard Kotlin function, Compose state and Unit types, matching the neighbouring classes in app.booking2 that are moving the same way.

Today the class implements a_2, keeps its tab holder as an a1_2, and does its work in b(). Depending on kind, it checks "rates.view" or "rentals.view", or falls to the default branch. If the permission is present, it sets the holder to "rates", "rentals" or "Nova", and it always returns n_2.a. The callers that pass this as a click handler are probably already typed as Function0, like ScreenActions, SubmitAction and UserEditForm's onResetClick. So I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), type selectedTab and the constructor parameter as androidx.compose.runtime.MutableState, and return Unit.INSTANCE. Keeping the old interface with an adapter would only leave the unclear names in place. The three imports are replaced outright.

Behaviour must stay identical. That includes the constructor's (permissions, state, kind) argument order, which differs from field order. It also includes the default branch catching every kind other than 0 and 1, which I leave as is. The default branch's unused defaultIndex local stays too, since I'm not changing logic here. Every construction site of PermissionTabSetter still needs a look, to confirm it now passes a MutableState. A test should build the setter with each kind and a fake UserInfo, with and without the permission. It should then check that invoke() writes the expected string only when permitted, leaves the state untouched otherwise, and always returns Unit.INSTANCE.